The health feed screen ("건강피드") stops reacting to refresh broadcasts after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. After that, "feedRefresh", "feedAlreadyRefresh" and "infantSchedule" broadcasts are ignored, so the feed and infant schedule go stale until the fragment is fully recreated. The broadcast listeners should be active for every view the fragment shows and removed with that view. Each broadcast should be delivered exactly once, with no duplicate delivery.

The fragment currently registers its receivers with LocalBroadcastManager in the same method that assigns the lateinit presenter and calls presenter.initialize(). The existing comment in onDestroyView says this is onCreate. It registers feedRefreshReceiver for "feedRefresh" and presenter.refreshReceiver() for both "feedAlreadyRefresh" and "infantSchedule". onDestroyView unregisters both. The lifetimes don't match. When the fragment goes to the back stack, onDestroyView runs and the receivers are removed. When the view comes back, onViewCreated runs again but the registering method does not, so the screen no longer gets refresh broadcasts.

I'll move the three registrations into onViewCreated, after presenter.onViewCreated(), setToolbarTitle and initToolbar. They then share the view lifecycle with the two unregister calls in onDestroyView. The other choice would be to move the unregistering into onDestroy. That would keep receivers alive while no view exists, and their callbacks probably touch binding or view state, so tying them to the view lifecycle is cleaner. Calling presenter.refreshReceiver() in onViewCreated is fine because presenter.onViewCreated() is already invoked there, so the lateinit presenter must be assigned by then. One unregisterReceiver call still removes both registrations of the shared receiver, but only if refreshReceiver() returns the same instance every time. I still need to check that. I'll also update the onDestroyView comment to say the receivers come from onViewCreated.

A test should destroy and recreate the view, for example through a back-stack pop. It should then send each of the three actions and assert each receiver fires exactly once. That checks the receivers are re-registered and not doubled.